The scheduler provider's Flowable transformer is used in mixed ways: some callers read it like a property, others call a getter. It should be one generic call, like the Maybe and Observable transformers, so every stream gets io-subscribe/main-observe threading with its own element type inferred.

In ToolbarHelper, both the padded and the transparent toolbar setup compose StatusBarHeightObserver.observe(view) with schedulerProvider.flowableTransformer, read as a property. The SchedulerProvider interface already has generic default functions such as getMaybeTransformer and getObservableTransformer. Each does subscribeOn(ioScheduler) and observeOn(mainScheduler). A Kotlin member property cannot take its own type parameter, so the Flowable variant can't infer the element type per stream the way its siblings do. I am adding a generic default flowableTransformer() to the interface with the same threading.

I keep the name flowableTransformer rather than getFlowableTransformer. That keeps the property-style call sites close to what they were. EmailAuthPresenter's getFlowableTransformer() call also moves to the new name. Every property-style caller then has to switch to the call form: both ToolbarHelper sites, InstagramContentView.requestContent, and probably others. Any old member with the same name needs checking so it doesn't clash or linger. A test should pin down that a Flowable composed through the transformer subscribes on ioScheduler and delivers on mainScheduler, using a provider backed by test schedulers.